The storage settings screen has three problems. The default "year" time range is shown as selected on open, but the filter behaviour tied to that selection is not applied until the user changes it. The cleaning progress dialog can stay on screen and the storage sizes go stale after a clean. The screen can crash if a copy-progress message arrives after it has closed, or before a copy dialog exists.

In the setup code, rbTimeYear.setChecked(true) runs before rgTimeSearch gets its OnCheckedChangeListener. The initial check therefore never reaches the listener, so whatever state it sets for the year option is not applied at start. I'll move the setChecked call to after the listener is registered, so the default selection goes through the same path as a user tap. setTimeChooseEnabled(false) still runs before this, so I should check whether the year branch of the listener changes that state again. For cleaning, the runOnUiThread call that refreshes sizes and dismisses cleanDialog sits inside an inner block of the worker thread. When that block doesn't run, probably because there is nothing to delete or a condition fails, the dialog never closes. I'll move it to the end of the thread body so it always runs once the work is done.

The static handler gets the activity from activityRef.get() and uses it without a null check. I'll return early when the reference has been cleared. In case 32, copyDialog may never have been created, so I'll check it for null before calling isShowing. A test should cover three things: the year option's listener effects are in place on open, the clean dialog closes when nothing is removed, and a message 32 delivered after the activity is gone or with no copy dialog does not crash.